The app-update tests drive the update check on the language picker by launching the updater coroutine directly. They should instead go through the real main screen, tapping "Check for updates" in its main menu as a user would, so that the tests cover the actual entry point.

AppUpdateInstallTest.offer currently hands back a LanguagePickerActivity. Its check helper launches checkForUpdatesBlock on that activity's lifecycle scope and idles the main looper until the job completes or a minute passes. That bypasses the menu entry entirely. I am reworking offer to return a MainActivity, and check to tap the menu entry through SupportScreens.openFromMainMenu and then wait until a new ApplicationUpdateDialog is the latest dialog. The wait compares the latest dialog against the one captured before the tap, so a stale dialog cannot satisfy it. To do this, SupportScreens gets an overload of openFromMainMenu that takes an existing MainActivity.

In this permission test the only change needed is the type of the screen returned by offer. It becomes MainActivity, and the import changes from LanguagePickerActivity. The rest still applies unchanged: the APK is written into the downloads dir, and setCanRequestPackageInstalls(false) is set on the screen's package manager. The test should still pin down that the install only goes on after the user grants the permission in settings.